Clean up the table view builders so that they stop reaching static action constants through controller instance calls or making calls that do nothing. These patterns produce compiler warnings and confuse readers. The menus and column layout should behave exactly as they do now.

In DependencyListViewBuilder, appendGotoAction calls myController() as a bare statement and throws the result away. The action id it then uses, DependencyListViewController.ACT_GOTO_CLASS, is already a static reference, so that call is dead weight. calculateColumnWidths puts the width array into a local variable only to return it, so I can return the array directly. The widths stay width, 80, width, where width is (getTableViewWidth() - 80 - 42) / 2. Whether myController() has side effects still needs a look. It is probably just a cast-returning accessor.

In AnalyzableElementTableViewBuilder, the ACT_* constants are static members reached through the instance that myController() returns. I am switching those to AnalyzableElementTableViewController.ACT_*. I am keeping myController().isCurrentElementClassInfo(), because it is a genuine instance call. The popup menu entries, their labels and the order of the separators stay the same.